When a new ABC code is generated for a type 1 meter, it is compared against the wrong stored codes. If there are no type 0 codes, the code is saved as unsent without ever being checked against the type 1 codes. If there are, the type 0 list is permanently overwritten for the rest of the cycle. Each code should be compared only with the stored codes of its own type.

Right now the block that handles a non-empty finalAbcCode always checks codesOfType0.isEmpty() first, whatever useTypeZero says. For a type 1 code that means an empty type 0 list sends it straight to the save-as-unsent path, even when matching type 1 codes already exist. In the else branch, when useTypeZero is false, the code assigns codesOfType1 to the codesOfType0 field so the loop can reuse one variable. That assignment changes shared state. Later logic that reads codesOfType0 in the same cycle sees the type 1 list. According to the comment, the reload in ConnectAndGetABC on the next cycle puts it back.

I plan to pick a local storedCodes list from useTypeZero once, then use it for both the emptiness check and the comparison loop. That fixes the wrong empty check and stops the field from being overwritten. The other option the code suggests, reassigning the field earlier, would keep the side effect, so I won't do that. The type 0 path behaves exactly as before. A test should cover three cases: a type 1 code with an empty type 0 list but a non-empty type 1 list goes through the comparison loop; a type 1 code with an empty type 1 list is saved directly; and codesOfType0 stays unchanged after a type 1 run.